The forecast detail binder still uses the old per-match forecast model and the old common dialog class. The other binders and screens in the app have moved to the shared match model and the shared confirmation dialog. This binder now disagrees with the data it is handed, such as the recommended-forecast list and the first forecast entry. It also opens its refund and badge explanation popups through a dialog class the rest of the app no longer uses. It should work with the shared types, and its odds cards, result icon and tag popups should behave exactly as they do today.

The binder does a lot with per-match entries. getOddsString fills three option slots from an entry's GameName and picks. bindOdds, bindOdds2 and bindOdds3 render the odds rows. is2x1_2 reports whether a list contains more than one distinct Issue. The main setup groups orderrecommendforecastlist by Issue into one card per issue and chooses renTop for the header result icon. rangBind adds further rows to a card. All of these are typed against ForecastInfoModel. The tag badges (tvTagB, tvTag, and tvTagGaopei and tvTagYouzhi on both bindings) open explanation popups through CommonDialog.createDialog.

The surrounding code has moved to com.solrinex.app.model.MatchInfo for per-match entries and app.dialog.ConfirmDialog for these popups. A sibling view binder already takes MatchInfo in the same getOddsString, bindOdds, bindOdds2, bindOdds3 and is2x1_2 shapes, and another activity already builds its popups with ConfirmDialog. model.getFirstForecastInfoModel() and model.orderrecommendforecastlist probably hand back MatchInfo values now. If this file keeps the old type, it either fails to compile or needs conversion glue.

I could write an adapter that converts MatchInfo into the old model at the boundary, but that keeps a dead type alive and copies every field on each bind. Every use here only reads fields: GameName, Issue, WinningNumber, concedetext, hometeam and the single-letter field i. So the straightforward fix is to retype everything to MatchInfo. That covers the method parameters, the List<MatchInfo> arguments, the one-element holder arrays obj and renTop, and the generic parameters of every RxJava Predicate and Consumer. The dialog swap works the same way. The call sites pass the context, a title, the getRefundString text or a fixed explanation, the SensorsDataAutoTrackHelper.trackDialog listener and false. They then call setCancelable(true) and show(). I keep those calls identical and only change the class. I still need to check that ConfirmDialog.createDialog takes that same argument list and returns something with setCancelable and show.

Behaviour must not move. is2x1_2 still returns false for a null list or one of size one or less. Otherwise it looks for an entry whose Issue differs from the first. The tempRen filter still lets only the first entry of each Issue through, and entries with a blank Issue are still skipped. The renTop rule still replaces a "走盘" or "取消" top with a later card's first entry, as long as that entry is not "取消". The null GameName early return in getOddsString stays where it is. I need to confirm that MatchInfo exposes every field this file reads with the same names and types, including i and concedetext. Otherwise the display text changes without any obvious error.

Other things change alongside this. The model class behind getFirstForecastInfoModel and orderrecommendforecastlist has to carry MatchInfo, and anything else that calls this binder's public is2x1_2 with a list must pass MatchInfo. I should search for remaining ForecastInfoModel and CommonDialog references and drop the old imports here.

Tests should pin down is2x1_2 for null, empty, single-issue and mixed-issue lists, and the one-card-per-Issue grouping. They should cover the renTop choice when the first card is a push or cancelled, getOddsString returning an empty title with all slots empty for an unknown GameName, and each tag badge opening a cancelable dialog with the expected title and message.